Several view models have constructor parameters and helper functions whose names don't match what they hold. In the insurance actions view model, the action processor is called `api` and the tracker is called `navigator`. The helper that handles a failed action is named after a "width", and the one that handles a successful outcome is named after "callbacks". The address search view model has the same problem. Its data source is called `parameter` and its tracker is called `constraints`. Anyone reading this code gets misled about what each thing does. Rename them all to reflect their real roles, with no change in behaviour.

In the insurance actions view model, `InsuranceActionProcessor` is held in a field named `api` and `Tracker` in a field named `navigator`. When an `ActionClicked` event arrives, the view model calls `navigator.track(...)` and then `api.process(...)`. It folds an `Either.Right` result through `applyCallbacks` and an `Either.Left` through `applyWidth`. The first helper takes an `ActionOutcome` and the second an `ActionFailure`. Every one of these names points at the wrong concept. "navigator" suggests navigation, yet `ActionNavigation` is a separate thing this class builds. "width" has nothing to do with a failure. I'll rename them to `actionProcessor`, `tracker`, `applyOutcome` and `applyFailure`, and give the helper parameters `outcome` and `failure`.

The address search view model gets the same treatment. `parameter` becomes `placesDataSource`, `constraints` becomes `tracker`, and the `op` argument of `updateState` becomes `newState`. All of these are plain renames. The `when` branches, the tracking strings and the busy handling stay exactly as they are.

One detail needs care in the search view model. `placesDataSource` is `internal val`, not private, so code elsewhere in the module may read `parameter` today. Those call sites have to be renamed too, and tests are the most likely place. The insurance fields are private, so that risk doesn't arise there. Hilt injects by type, so renaming the constructor parameters does not change the injection bindings. Any call that passes these constructor arguments by name will need updating, though, and I need to look at whether a test or subclass does that. Both classes are `open`, and the insurance view model's constructor properties are `private`, so subclasses can't reach those fields. Existing tests should keep passing unchanged: a click still tracks and then processes, and the failure path still maps `NotHandled` to `ActionDialog.None`.